Opening the new-house image pager with an empty album list ("[]") crashes the activity. An empty list should instead open a pager with no pages, so a listing without images doesn't take the user down. A test should cover this case.

In NewHouseImagePagerActivity, setup wires up the pager and then reads mAlbumList.get(parentIndex).getCurrentIndex() + childIndex to pick the starting page. The existing comment admits that get(0) throws on an empty list, so an extra of "[]" causes an exception during creation. My fix is an early return when mAlbumList is empty, placed just before that lookup. The listener and adapter setup above it still runs, so the pager exists and the adapter probably reports zero items. I skip the current-item and setSelectedNumber calls because there is no album to select. I'm choosing not to clamp parentIndex, because clamping still leaves no valid index when the list is empty.

One thing I need to check is whether setSelectedNumber or any title text relies on state that now never gets set. The test builds the activity with Robolectric, passing "[]" in the NEW_HOUSE_IMAGE_INFO extra. It asserts that setup doesn't throw and that the pager adapter's getCount() is 0.